In the site information window, the action that should export the site statistics as a CSV does nothing useful. It throws an error about unresolved compilation problems, so users cannot get the numbers behind the plot. Choosing it should ask for a file (suggested name infsites.csv) and write one row per window. Each row should hold the window's centre, start and end positions and the share of informative, partly informative, non-informative, completely constant and constant sites, in percent as the plot shows them. A write failure should show a warning.

Right now the export listener in SiteInfoFrame consists only of a thrown Error. Its message lists entrySet() calls on ArrayList<Float> that cannot compile. The handler was written as if the site statistics were maps, but the per-window values are plain lists of floats, so it never worked. I am rewriting the handler against the list types. SiteStats exposes getInformative, getPartly, getNon, getCompleteConstant and getConstant. Those lists are indexed by window, and the matching start positions come from manager.getParameters().getWindowStartPos().

For each window index I write the centre as start + (windowsize + 1) / 2, which is integer division. The start is written as start + 1 and the end as start + windowsize, so the positions are one-based and inclusive. After that come the five classes. Because all five are ArrayList<Float>, I iterate them through Arrays.asList instead of repeating five writes. Each value is a fraction, so I multiply by 100 and round to two decimals. Math.round(v * 10000f) / 100d does both without printing float noise. The header names the eight columns in the same order. The separator is a tab even though the file ends in .csv; that choice makes it easy to read in a spreadsheet and likely matches other exports. The file comes from useFileChooser with a default name. A cancelled chooser returns null and nothing is written. An IOException goes to manager.createWarning.

The loop is bounded by the size of the informative list, and the code assumes the other lists and the start positions have at least that many entries. I need SiteStats and the imports for FileWriter, ArrayList and Arrays. A test should run a scan, trigger the export and check two things: the header line, and one row whose centre, start and end match the window parameters, with percentages to two decimals.